TabSelectionListener, which drives the filter/sort footer, implements the TabLayout listener through unclear short names (d_2, g_2, a/b/c, g()) rather than the real Material Components API. The code is hard to read and hard to keep compiling. It should use the library's actual listener and tab API, with the same behavior.

Today the class implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only b does anything. It takes the tab's g() text as a key, looks it up in handler.filterSortInfoMap, and passes the result, possibly null, to updateCurrentDisplay. I am mapping these onto TabLayout.OnTabSelectedListener with onTabUnselected, onTabSelected and onTabReselected, and replacing g() with Tab.text.

I am not aware of any wrapper or adapter to reuse here, so targeting the published interface directly is the cleanest route. The mapping is inferred from behavior: the only non-empty override is the one that reads the tab's text, so it must be onTabSelected. I still need to confirm that the a→unselected and c→reselected pairing is right. The lookup itself stays as it is. Keys must match the tab text exactly, and a missing key still binds null.

The same cleanup is under way for the Room database, ViewModel factory and Retrofit repository, so those call sites need to be consistent. A test should check three things: selecting a tab calls updateCurrentDisplay with the map entry for its text, an unknown text yields null, and reselecting or unselecting a tab does nothing.